Our shared preferences helper exposes its accessors under odd, digit-suffixed names (getString2, getBoolean2, getInt2, putString2 and so on). Every screen and the chat layer call them, so the suffix runs all through the app, and nobody can tell from the name what the "2" means. It makes the code harder to read and invites mistakes. Callers should use plain, unsuffixed names such as getString, getBoolean, getInt and putString for reading and writing preferences. Behaviour must stay exactly as it is: same keys, same values, same results when a key is missing.

In the chat manager, every lookup of the current user goes through PrefsStore.getString2("userId"). That covers the connect path, which reads "userId" and "TOKEN" and proceeds only when both are non-null. It also covers the incoming-packet filter, gift-message labels, unread counts, building outgoing and offline packets, the database-name check and the conversations query. Other screens do the same. The loading screen, the chat activity and onboarding use getBoolean2, getInt2, putInt2, putString2 and putBoolean2 for ratings, VIP counters, location, purchase flags and profile image containers.

Nothing here is broken at runtime. The problem is naming. The trailing "2" carries no meaning I can see in the call sites, and why the helper uses it is unclear. I want the plain names to be the only ones callers use. That means changing PrefsStore's method names and updating every caller in one pass.

I'm renaming rather than adding plain aliases beside the suffixed methods. Aliases would leave two spellings for the same operation, and the suffixed ones would keep spreading through copy and paste. A single rename lets the compiler find every missed call site, because anything still calling getString2 stops compiling. That matters because the calls are scattered across many files, including some I haven't opened yet.

The real risk is a clash. I need to check whether PrefsStore already has a getString, getBoolean or getInt with different semantics, such as another default value or another backing store. If the existing getString returned an empty string for a missing key, the null checks in the connect path would quietly change meaning. A missing uid or token would then reach Long.valueOf and throw instead of skipping the connection. Several call sites use the result directly, such as PrefsStore.getString("userId").equalsIgnoreCase(...) in getFromUserId and the contains(...) check on the database name. These depend on whatever the helper returns for a missing "userId", so its missing-key behaviour has to stay exactly as it is now. String.valueOf in getConversations also depends on this, since it turns a null into the text "null". So the plain-named methods must keep the current bodies unchanged: same keys, same defaults, same null handling. If an older method of the same name already exists, I have to merge or remove it carefully and not shadow it. Overload ambiguity is worth a glance too, in case some getString variant takes a default argument.

Beyond this file, the activities that read and write purchase flags, rating and VIP counters, location and image containers all need the same mechanical update, as do further files across the app. The keys themselves ("userId", "TOKEN", "greedPurchased", "maxVip" and so on) must stay exactly as they are, so existing installs keep their stored data. I won't touch the key strings, not even the misspelled "lattitude", because renaming a key would orphan values already saved on devices.

For testing, a clean build is the main check: no references to the suffixed names should survive. Beyond that, I'd round-trip a string, boolean and int through the renamed put and get methods. I'd also check that reading a missing string key returns the same value it does today, which the connect path's null check relies on. Finally, on a device with existing preferences, the logged-in user id and counters should still be read correctly after upgrading.